In the auth config parsing, the "14Q" module block names its JSON object `d2`, which does not match how the other module blocks read. Please make the naming consistent so the parsing code is easier to read and maintain, with no change in behaviour.

Inside the `modules.has("14Q")` branch, the code takes `modules.getJSONObject("14Q")` into a local called `d2`. It then reads `sc`, `ky` and `able` from it with `optString` and `optBoolean` into `key`, `encodedId` and `aliAble`. The trailing digit suggests a second object or an ordering that does not exist here; the variable is scoped to this one `if` block. Renaming it to plain `d` fixes the naming without moving or restructuring anything. Extracting a helper or reshaping the block would be more than this calls for.

The rename is only valid if no other local named `d` is already in scope where this block sits, because Java rejects a block-local that shadows an enclosing local. I still need to check the surrounding method for that. Variables declared inside sibling `if` blocks do not conflict. The three reads after the declaration must be updated together. Behaviour stays the same: the same keys, defaults and emptiness checks apply. No new test is strictly needed. Any existing test of this parsing should still pass unchanged.